The media utilities should use the same preference helper as the rest of the app, so the last-render folder scan reads the saved path from where the app stores it. The gallery query also calls the bucket-to-folder map through an unclear method named o.

Right now scanLastRenderFolder reads the path under "key_save_last_render_folder" through PreferenceUtils.getString. It then hands that path to a FileDeleteTask on AsyncTask.THREAD_POOL_EXECUTOR. Other callers, such as the splash screen's PrefsHelper.putInt2, go through PrefsHelper. If this helper points at a different store, the path probably comes back empty. So I read it through PrefsHelper.getString2. I still need to confirm that it takes a Context and a key, and that the writer of this key uses the same store. The new PreferenceHelper singleton would also work, but a static call fits this static utility and matches the other callers. A path that was never saved may still come back null, so the null handling in FileDeleteTask needs a look.

In the album query, each new bucket builds an Album and registers it with dirPhotos.o(bucketId, folder). It is unclear what o means. The intent is clearly to map the bucket id to its folder, so I use put. A test should check two things. First, that the scan receives the stored folder path. Second, that the query yields one Album per bucket, with its dateModified set.